The My Account screen still reads the user's phone and profile through the old session holder, while the rest of the app now keeps this state in the shared `AppState` singleton. In two places the screen even builds a fresh session object instead of using the shared one. As a result, the auth-code popup title and the auth-code request can end up with a phone number other than the logged-in user's, and the profile fields may not match what sibling screens show. The screen should read the same user state as the rest of the app.

Right now `MyAccount` gets user data from `SessionManager` in three ways. `onCreate` calls `SessionManager.getInstance()`, fills the phone view from `getUserPhone()`, and fills the account name, ID number, bank name, bank account and email views from `getUserInfo()`. The static popup builder and the `account_change` branch of `onClick` call `new SessionManager().getUserPhone()` instead. That builds a separate object each time. Unless that class reads from shared storage, which I'd still need to check, the popup title and the `phoneno` sent to `MyAccountAuthTask` probably do not reflect the logged-in session.

The neighbouring screens (`MyAccount_NoRegister`, `MyInfo`, `GoodsThreeG`, `MvasRecommend`) have already moved to `AppState.getInstance()`. Their user-info object now exposes `getUserId`, `getImei`, `getImsi`, `getWidth`, `getHeight`, `getChannel` and `getVersionId`. The old getters such as `getAccountName`, `getIdNumber`, `getBankName`, `getBankAccount` and `getEmail` are no longer used there. So this file has to follow, or it will stop compiling against the current user-info type. I'll route all three access points through `AppState.getInstance()`. I won't keep `new ...()` anywhere, because the whole point is one shared instance. In `onCreate` I'll change only the type of the local and keep the variable name `sessionManager`, which keeps the edit small. The name is now a bit misleading, but renaming it adds nothing here.

For the profile fields I'll use the same getter-to-field mapping the sibling screens use. Account name comes from `getImei`, ID number from `getImsi`, and email from `getVersionId`. Bank account comes from `getHeight`, which matches `MyAccount_NoRegister` and `MyInfo`. Bank name comes from `getWidth`, which matches `MyInfo`. These getter names are unclear next to the fields they fill. I want the mapping consistent across screens so a user sees the same value everywhere, and I should confirm against the user-info class and the server payload that each getter really holds the intended field. Also, `setText` on a null value just clears the view, so missing fields shouldn't crash here.

Other callers of `SessionManager` elsewhere in the project still need a look. Any that remain will keep the same split-state problem. A test should log in with a known phone number and open My Account. It should assert that the phone view and the auth-code popup title end with that number, and that the auth-code request sends it as `phoneno`. It should also check that the five profile fields match what `MyInfo` shows for the same user.